Several screens get their coroutine scope in different ways. Some keep it in a composition slot so that the same scope survives recomposition. Others, such as the employee list, the employee edit screen and the departments screens, call the scope factory directly on every pass and never store the result, so a recomposition probably hands out a new scope. Every screen should get one scope that is created once and then reused, in the same way everywhere. That keeps work started from button handlers tied to a stable scope and leaves no copies of the logic to drift apart.

Today the billing screen in this file uses an inlined pattern. It reads composer.L(), and if the value is the empty marker R.l_2.a, it creates a scope with R.s_2.p(composer), stores it with composer.i0, and casts the result to r6.t_2. Two other screens in this file, the employee list and the employee edit form, call R.s_2.p(composer) with no slot at all, and the two departments screens do the same. Those call sites never store the scope in a slot, so each recomposition probably produces a different scope. Anything launched through it, such as saves or role changes, then depends on whichever scope that pass happened to create.

ComposeStates already holds the shared remember helper for snapshot state, so I'm adding rememberScope(composer) next to it. It performs exactly the L / empty-check / p / i0 / cast sequence. Every call site becomes one line, whether it had the inlined block or the bare call. I'm not keeping the inline block at each site, because it is repeated in many screens, and the bare calls show how easily one copy drops the slot. One place the cast matters is the project-creation screen, which passed the raw slot object cast inline. It should now take the typed scope directly.

Switching the bare call sites adds a slot read and write at that point in their groups. This is consistent on every composition, so the slot order stays stable. I still need to check that nothing else in those composables expects the old order. A test should render a screen, force a recomposition, and assert that the scope instance is the same before and after, and that a job launched from it is still active.